The Lite home screen no longer builds. Its view model, its generated binding classes, the status-bar helper and the firmware upgrade presenter now use different member names, and the Lite home screen still refers to the old ones. The F1 home screen has already been moved to the new names. The Lite screen needs the same treatment so the app compiles again. Its behaviour must not change: the wired-connect navigation, the title-bar and drawer toggle with its animations and icon swap, the upgrade and firmware prompts, and closing the upgrade dialog that matches the device type.

Today `initData` observes four commands on `viewModel.commands`. The first is a payload-free event that opens `LiteWiredConnectActivity`. The second toggles the title bar: it checks whether the included toolbar's overlay is `View.GONE`, calls `showTitleBar` or `hideTitleBar`, and swaps the more icon. The other two are an upgrade string event and a firmware bean event. The two animation methods fade the overlay's background colour and slide the panel by the root layout's height. They flip the drawer view model's visibility and refresh the status bar through `StatusBarHelper.refresh`. `dismissDialogs` branches on `FirmwareUpgradePresenter.deviceType`. All of these names have since been renamed where they are defined, so this file is the stale end.

This is a rename and nothing more, and I plan to keep it that way. The events become `closeSignal`, `exitSignal`, `upgradeMessage` and `firmwareUpdate`. `closeSignal` and `exitSignal` are odd names for "open wired connect" and "toggle title bar", and it is unclear why they were chosen. Still, the F1 home screen already uses `closeSignal` for its connect-type chooser and `exitSignal` for its title toggle, so I follow that mapping and do not rename anything back. In the toolbar include, the overlay is now `root` and the sliding panel is `menuContainer`. In the panel include, `moreIcon` becomes `rightIcon` and `titleBackground` becomes `titleLayout`. `StatusBarHelper.refresh` becomes `applyStatusBarMode`, and the presenter field becomes `currentDeviceType`.

The drawer visibility is the one spot that is more than a name swap. The code used to reach through `viewModel.drawerViewModel.visibility`, and it now sets `viewModel.drawerVisibility`, an `ObservableInt` that the F1 view model also gains, starting at `View.GONE`. The Lite view model probably exposes the same field, but I still need to confirm that. The binding now hands `drawerViewModel` to `includedToolbar` and `toolbarViewModel` to `includedPanel`, so the toolbar include really carries the drawer. That fits with the toggle reading `includedToolbar.root`'s visibility. That visibility is probably driven by `drawerVisibility`, and I should check the layout to be sure. If it is not, the GONE check would never flip, and the toggle would show the bar every time.

The timing has to stay as it is. On hide, the drawer goes GONE only in `onAnimationEnd`, so it stays visible while it slides. On show, it goes VISIBLE in `onAnimationStart`, so it can be seen entering. The status-bar colour and the title background change at the start of both animations. The translation keyframes (0, −h, −h when hiding; −h, 0, 0 when showing) are spaced evenly, so the panel arrives halfway through and then holds. If `rootLayout` has not been laid out yet, its height is 0 and the slide does nothing. Renaming does not change that. The upgrade observer still matches the same full event strings and ignores everything else. The firmware observer still needs a non-null bean before it calls `showFirmwareDialog`.

Other files must move together with this one. That includes the F1 home activity, which also switches from `BleManager` to `BleScanner` and to `PermissionHelper.INSTANCE`. It also includes both generated bindings: the drawer binding's field is now `viewModel`, and the Lite binding's command fields are remapped to names such as `controlCommand` and `galleryCommand`, with `isConnected` replacing `flagA`. The view model, the status-bar helper and the presenter must also be renamed in the same step, or the build stays broken.

A test should check the following. Emitting on `closeSignal` navigates to the wired connect screen. Successive `exitSignal` emissions alternate between show and hide, with `rightIcon` switching between the close and the more image. `drawerVisibility` becomes VISIBLE at the start of the show animation and GONE only at the end of the hide animation. `dismissDialogs` closes only the AP dialog, only the ROV dialog, or otherwise the generic dialog, depending on `currentDeviceType`, with the comparison ignoring case.